The Version class leans on helpers with opaque short names like wb.c_2, rb.f_2 and fb.e_2.a() for its range check, its companion constructor marker and its CURRENT value. That makes the class hard to read and maintain. It should use the clearly named Kotlin standard library types for those roles, with no change in behaviour.

Right now pack validates major, minor and patch by building new wb.c_2(0, 255) instances and calling r on them. The Marker companion takes an rb.f_2 marker argument, and CURRENT comes from fb.e_2.a(). What those names do is unclear from this file. From how they are used, they are probably an inclusive integer range, a constructor-disambiguation marker and the current-version supplier. I'm swapping them for kotlin.ranges.IntRange with contains, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.KotlinVersionCurrentValue.get(). I still need to confirm the old helpers actually have those meanings, especially that the range is inclusive at both 0 and 255. While I'm here I'm also dropping the redundant message.toString() on a value that is already a String.

I'm keeping the three separate range objects instead of sharing one constant. That leaves the check's structure alone and limits this to a rename. Tests should check that 0 and 255 are accepted and that -1 and 256 throw IllegalArgumentException with the same "Version components are out of range" message. They should also check that 1.2.3 still packs to 66051 and that CURRENT resolves.